The trains-between-stations search gives wrong results. A search from New Delhi to Kanpur lists trains that run the other way, for example 12301 from Howrah, which reaches Kanpur before New Delhi. Each train shows an arrival time that can belong to either station. If a user types a new station name after an earlier search and never picks a suggestion, the old stations are still used. The search should list only trains that call at the source and then at the destination, each with its time at the source, ordered by that time. Typed but unpicked stations should count as missing.

Right now getAllTrainsBetweenStation matches route rows on train_id alone. Which station's row and time it keeps depends only on which list is longer, so NDLS→CNB and CNB→NDLS return the same five trains, each with the Kanpur time. Direction is never checked. I will keep a pair only when the source row comes before the destination row on that train's route. The result then carries the source row's arrival time and is sorted by it. For NDLS→CNB that leaves 12004, 12310, 12302 and 12382. Reversed, it leaves only 12301. While I'm in the adapter I'll close each cursor after it is read, and the activity will close dbAdapter in onDestroy. On the UI side, RKHelper.source_station_id and destination_station_id keep the last pick. So I'll reset each one to 0 as soon as its field gets typed text, and only a picked suggestion sets it again.

The list test should now expect four rows, the first being 12004 Lucknow Swarna Shatabdi at 06:10 and the last 12382 at 17:40. The DataLayer test should pin both directions separately. The route test has to search Kanpur→Delhi so that 12301 still shows up. The empty-fields test should also do a real search and then type Chennai and Howrah without picking a suggestion. It should check that both fields show "This field is required" and that nothing opens.